In the custom settings preferences, onBindView looks up the title and summary views and stores them in locals named t1 and t2. These names say nothing about what the views are, so the theming code is harder to read and maintain. The views should get descriptive names, and behavior must not change.

In CustomPreferenceTurnOffLockScreen.onBindView, after calling super, I find android.R.id.title and android.R.id.summary. I cast them to TextView and colour them with ThemeHelper.getSettingTitleTextColor() and getSettingSummaryTextColor(). The locals t1 and t2 only make sense once you read which id each one came from. Renaming them titleText and summaryText makes the pairing of view and colour obvious at a glance. I'm keeping this a pure rename: same lookups, same casts, same calls, same order.

The same t1/t2 pattern appears in CustomPreferences and RadioButtonPreference2. I'll rename those too, with the same names, so the three classes read alike. Other preference classes that may use the same idiom still need a check. I could pull the colouring into a shared helper, but that changes structure beyond the goal here. There's no new behavior to test. The code only needs to compile, and settings should still show themed title and summary colours.